Several click listeners in the message holders and contact screens name their View parameter `arg0`, which is a meaningless placeholder. I want these parameters to use the conventional name `v`, consistently across the codebase, so the handlers read clearly. Behavior must not change.

In ImageTextMsgHolder, the two anonymous View.OnClickListener instances on the button TextView declare onClick(View arg0). One fires when the button has an event and the other when it has a URL. Neither body uses the parameter. They read callBack, data and btn from the enclosing scope. The name means nothing. It differs from the `v` that Android listeners usually use, and the same placeholder appears in MultiImageTextHolder and in several activities' title-bar and search-clear listeners. I'll rename all of them together so the codebase is consistent, not just this file.

Renaming is purely local. Only the parameter's own scope is affected, so I'm not worried about overload resolution. The one risk is that these bodies already use a `v` from the enclosing scope, which the renamed parameter would then shadow. I need to check each body, because the compiler will not reject that shadowing. No test is needed beyond a successful build. Click behavior stays the same.